The dialog classes are cluttered with explicit casts on every findViewById call (TextView, FrameLayout, Button and so on). These casts are noise now that findViewById is generic. I want them dropped across the dialogs so the binding code reads cleanly, with no change in behaviour.

In ButtonDialog.bindViews, every lookup casts its result. frame is cast to FrameLayout and comes from the dialog's own findViewById, which works only because build() calls setContentView first. The title, message, confirm and cancel views are cast to TextView from the inflated view. Since findViewById returns a generic type that is inferred from the field it is assigned to, these casts add nothing. I remove them and leave the lookup targets and IDs as they are. I also keep the frame lookup on the dialog rather than the view, so the dependency on setContentView ordering stays the same.

The same cleanup runs through the sibling dialogs: ProtocolDialog, NormalDialog, ResendDialog, LoadingDialog, TempAdviceDialog and LongAdviceDialog. These depend on the project building against a support library or SDK where findViewById is generic. That probably already holds, but it still needs a look. A test should confirm each dialog builds and that its fields bind to non-null views of the expected types.